In the per-app notification cleaner settings, switching an app's toggle on does not undo its filtering. The on and off paths both add a rule for the package under handler type 65534. So an app the user re-enables stays filtered, and its rules keep piling up. Switching an app on should clear that package's rule, and switching it off should keep adding one, so the toggle does what it says. The notification handler and rule types have also moved to new packages, and this screen has to follow them.

Right now `onCheckedChanged` in `NcSettingAdapter` acts only when `isPressed()` is true and the tag entry is not null. That guard keeps `setChecked` during binding from doing anything. In the enabled branch it fetches the type 65534 handler from the engine holder, builds a `JunkRule(pkg, 1, 65534)` and calls `addRule`. It then takes the package out of "nc_junk_white". The disabled branch gets the same handler and calls `JunkListUtil.addEntry(pkg, 1, 65534, nh)`. So both directions add a rule, and the "enabled" case is simply wrong.

My fix is to build a matching rule with the same package, kind 1 and type 65534, and pass it to `removeRule` on the handler. This time I go through `NotificationHub.Holder.INSTANCE` and use `FilterRule` from their new packages. I could add a removal helper next to `JunkListUtil.addEntry`, but calling the handler directly keeps this branch shaped like it is now. That fits the list bookkeeping that already follows it. I still need to check that `removeRule` matches rules by value and not by identity. Otherwise a freshly built `FilterRule` would never match the stored one. I also need to check what happens when no rule exists for the package yet; a no-op is what I want.

This also matters for `PolicyManager`. It detaches the foreground listener only when junk cleaning is off and `countRules(65534)` is zero, and enabling an app can now bring that count down. A test should switch a package off, then on, then off again. After the last step there should be exactly one 65534 rule for the package, and after switching it on there should be none. It should also check the white and black list membership and that binding-time `setChecked` calls change nothing.